The int parameters on most methods of Graphics2DWrapper are named i, i2, i3 and so on. A reader cannot tell which value is x, which is a width, or which is an arc angle without opening the Graphics API. The javadoc on create even describes its contract in terms of those meaningless names. I want the coordinate, size, angle and count parameters named after what they mean, in the same terms Graphics uses, and the create comment to read the same way. Forwarding behaviour must not change. The point is that anyone maintaining or reviewing the delegation can check it at a glance.

Graphics2DWrapper extends Graphics2D and forwards each call unchanged to `this.delegate`. The forwarding is correct, but the int parameters have opaque names. `create`, `clearRect`, `clipRect`, `drawRect`, `fillRect`, `drawOval`, `fillOval` and `setClip` all take `i, i2, i3, i4`. `copyArea`, `drawArc`, `fillArc`, `drawRoundRect` and `fillRoundRect` add `i5, i6`. The source-and-destination `drawImage` overloads go up to `i8`. The javadoc on `create` says the child is "translated to (i, i2) and clipped to i3 by i4", which only makes sense if you already know the signature.

The fix is to give each parameter the meaning it has in the Graphics contract it overrides. Rectangle-style methods, including the scaled `drawImage` overloads, get `x, y, width, height`. `copyArea` ends in `dx, dy`. The arc methods end in `startAngle, arcAngle`, and the round-rect methods in `arcWidth, arcHeight`. `drawLine` takes `x1, y1, x2, y2`. The two ten-argument `drawImage` overloads take destination corners first and source corners second, as `dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2`. `translate`, both int `drawString` overloads, and the `BufferedImageOp` and simple-position `drawImage` overloads get `x, y`. The polygon and polyline methods get `nPoints` for the count. I'm keeping the scope to int scalars, so the point arrays stay `iArr, iArr2` and the float `drawString` keeps `f, f2`. Those could get the same treatment later. I'll also rewrite the `create` comment to say "(x, y)" and "width by height".

The code suggests another route: leave the signatures alone and explain the positions in javadoc, as `create` already tries to. I'd rather not. It puts the meaning in a comment that can drift from the code, and it leaves every call to `delegate` just as unreadable. Renaming makes each forwarding line check itself, because you can see that `width` goes into the width slot.

Behaviour can't change. Java parameter names are not part of a method's override identity, and callers can't pass arguments by name. So the types and order stay exactly as they are, and each renamed parameter must be passed through in the position it came from. The real risk is an editing slip, such as swapping two names in a call. The ten-argument `drawImage` overloads are the most exposed, because eight ints sit next to each other and one overload adds a `Color` before the observer. I'll check each call against its own parameter list, not against memory of the API.

Nothing else should need to change. Parameter renames don't affect subclasses or callers. It's still worth a quick search for anything that documents this class by the old names, such as other javadoc or `{@code}` references.

A test should confirm that argument order survives. I'd wrap a recording Graphics2D, or one drawing into a small BufferedImage, call each int-parameter method with distinct values, and assert the delegate receives them in the same positions. That matters most for both ten-argument `drawImage` overloads, `copyArea`, and the arc and round-rect methods, where six ints in a row make a swap easy to miss. `create` should still return the delegate's own child context, with the requested translation and clip.